This uploader class still depends on the older loader and utility helpers: the ad loader, the logger, the app-context provider and the network-check helper. Those helpers are being retired in favour of the project's consolidated utilities, and neighbouring classes are already moving over. While this class keeps the old references, it blocks removing them and keeps two parallel stacks alive. It should run on the consolidated utilities with unchanged behaviour. With no connection it logs and stops early. If the connection is neither Wi‑Fi nor 4G it logs a warning. In every other case it hands the feed view on to the loader.

Today the upload path gets a context from the old `AppContextProvider` and asks `NetworkUtils.isConnected` whether there is any connection. If there is none, it logs, builds a `NativeAd2` and returns. Otherwise it computes `hasNetwork` from two `NetworkUtils.isNetworkType` calls, one for `AdNetType.NETWORK_WIFI` and one for `NETWORK_4G`, and logs a warning when neither matches. It then logs once more and calls `adLoader.finish(paramFeedAdView)`. A catch around the whole body logs any exception. The loader, logger, context provider and network helper come from the `Listener.sdk.ad.core.base` packages, and those are what I want to stop depending on.

I'm switching each dependency to its consolidated counterpart. `AppContextProvider` comes from `adsdk.core.impl.base.common.utils`. `AdLogger` comes from the shared logger package that the other trackers are now importing, even though that package's name is unclear. The loader becomes the request-side loader class. Two name clashes need handling. The new loader is also called `ALiYunUploader`, and the network helper lives in a class named `EmptyMarker`, which is the same simple name as the type this class implements. Importing either one would shadow or collide, so I'll refer to both by fully qualified name. That is clumsier than an import, but renaming the shared classes would ripple into files I don't want to touch here.

The connectivity check becomes `getNetState(context) == NetState.NONE`, and the type check becomes `isNetAllowed` for Wi‑Fi and 4G. I still need to look at both before trusting them. `getNetState` has to return `NONE` in exactly the cases where `isConnected` returned false. If it reports some other state while a connection is still being set up, the early return would be skipped. Likewise `isNetAllowed` has to mean "the current connection is of this type", not something broader such as a permission or config flag. Otherwise the warning would fire in different cases than before. I also need to confirm that `submit` on the new loader does what `finish` did with the view, and not just queue it somewhere different.

This class isn't the only one moving. The tracker helper now calls `clear()` on the consolidated `AdTracker`. `EventTracker` now takes timestamps from `SystemClock.elapsedRealtime()` and logs through the shared `AdLogger`. Any remaining imports of the old helpers elsewhere still need to be found before those packages can go.

A test should pin down three paths. With no network state, the no-network log is written and the loader is never called. On Wi‑Fi or 4G there is no warning and `submit` receives the same view. On any other connection type the warning is logged and `submit` is still called. It should also check that an exception thrown by the loader is caught and logged, not propagated.